In the age-selection screen, the flag that decides whether the next button shows the interstitial or navigates straight away is named `isPause`. It has nothing to do with the activity being paused; it records that the ad failed to load. That misleads anyone reading the code. Rename it so the name says what it tracks, with behaviour unchanged.

The boolean `isPause` starts false. It is set to true in the interstitial listener's `onError` and back to false in `onAdLoaded`. The next button's click handler checks it: when it is false and `interstitialAdF.isAdLoaded()` is true, the tap only shows the ad and navigation waits for `onInterstitialDismissed`; otherwise the tap moves on at once. So the flag means "the last ad load failed". The name `isPause` suggests a lifecycle state, so a reader could easily think it should be set in `onPause` or `onResume`. The comment in the click handler already has to explain what it really means.

I'm renaming it to `adLoadFailed`, which matches its meaning, and updating the declaration, both listener callbacks, the click condition, and the explanatory comment. I'm not inverting it into something like `adReady`: that would mean flipping every assignment and the condition, and it risks a logic slip in what should be a pure rename. The field is private, so nothing outside the class can depend on the old name. A test, or a manual check, should confirm the button still shows the loaded ad, and still navigates immediately after a load error until a later successful load.